The base share screen and the center share screen built on it no longer agree on names. The center share screen overrides `createContentView` and reads `shareImageBean`, but the base class still declares `getShareContentView`, `onShareFinished` and a `shareImage` field. The two sides do not line up, so the share feature cannot be relied on to build or behave as intended. Align the base class with the names its subclasses use. The share flow, the analytics events and the new-user checks should behave exactly as they do today.

The base share activity sets up the toolbar, a content container and a row of share buttons. It fills the container from the abstract `getShareContentView`. It calls the abstract `onShareFinished(platform)` both after launching the system chooser and from the share dialog's listener. In three places, the save button, the toolbar back arrow and `onOptionsItemSelected`, it checks the public `shareImage` field and `isNewUser()` to decide whether to log an extra "nh_" analytics event. `CenterShareActivity` already has `@Override protected View createContentView()` and reads `shareImageBean.getImagePath()`, `getThumbnail()` and `getShareType()`. It is written against names the base class does not declare, and that mismatch is the problem.

I could rename things in the subclass back to the base names, but I would rather bring the base class in line. The subclass names describe what actually happens. `createContentView` is called once during setup and its result goes straight into `addView`, so it builds a view rather than fetching an existing one. `onShareFinished` is misleading: in the intent path it runs right after `startActivityForResult` on the chooser, before anything has been shared. `submitShare` describes that moment more honestly. `shareImageBean` also matches the intent extra key `"shareImageBean"` used in `CenterShareActivity.start`.

The renames are mechanical and should not change behaviour. The null guard before `isNewUser()` stays in all three spots, so a screen opened without a bean still skips the "nh_" events rather than crashing. In the dialog path the listener is still attached after `builder.show()` and before `getDialog().show()`. The comment there names the callback, so it needs updating to `submitShare` or it will point at a method that no longer exists. `savePicture` keeps its name and signature.

Other code has to move with this. Every subclass of the base activity must now implement `createContentView` and `submitShare`. `CenterShareActivity` probably already defines `submitShare`, but I still need to check that, and I need to look for any other subclasses. Any code outside these classes that assigns or reads `shareImage` needs the new name. The center screen also moves from `mContext` to `context` and from `pageName` to `currentPageName`. That implies matching renames in `BaseAppCompatActivity`, which I need to confirm so the whole chain compiles together.

For verification, the first bar is that the project compiles with every subclass overriding the new abstract methods. Beyond that, a test should confirm that opening the screen adds exactly the view returned by `createContentView` to the container. Both the intent path and the dialog path should call `submitShare` with the chosen platform string. With a bean whose `isNewUser()` is true, the save, back and home actions should each log their "nh_" event, alongside the regular one for save and home. With a null bean, only the regular events should fire.